The long sleeping loop in CompressActivity swallows InterruptedException: it logs the stack trace and keeps sleeping for the rest of its roughly 197 seconds. An interrupted caller should stop waiting promptly, and its interrupt status should still be visible to code further up the stack.

Today the for loop steps tick by 100 from duration0ns toward startTime0ns and sleeps 10 ms on each pass. When the sleep is interrupted, the catch only calls printStackTrace. Because Thread.sleep clears the interrupt flag when it throws, the request to stop is lost and the loop keeps going. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. Just re-setting the flag without breaking would be worse: every later sleep would throw at once, and the loop would print thousands of stack traces. Breaking alone would still hide the interrupt from the caller.

One edge case looks odd but is harmless. currentTime is startTime0ns minus duration0ns, and the loop never changes duration0ns, so an early exit still prints "Long duration". Many other classes carry the same catch block, and they should get the same fix. A test should interrupt the thread running this code, then check that it returns quickly, that the thread's interrupt flag is still set, and that "Long duration" still prints.